The selling manager, which holds the state of the current sale, no longer matches the code around it, and the app does not build. Screens and jobs that drive a sale expect it to hold more state: take-out and prepaid-reservation flags, reused product-request details, case-splitting mode, a guard against starting a second checkout while one is paying, and similar flags. They also expect it to remove items in stock-take or transfer mode, list combo items that lack stock, clear scale readings and undo points used when a redemption fails. In the other direction, it still calls the discount engine, the category lookups, the toast helper and a kitchen-print setting by names that no longer exist. The manager needs to line up with both sides so the project compiles and a hang-and-resume sale works from start to finish.

The selling manager breaks in two directions. Going out, it still calls things by names that no longer exist. It asks the discount engine for `calculateDiscountWithCoupons` and `CategoryDao` for `queryCategories` and `querySubCategories`. It reports the master-account refusal through `showToast` and gates kitchen output on `AppSettings.printKitchenForAll`. Coming in, callers expect fields and methods the class lacks. The surrounding screens are also moving to `sellMode`, `externalOrderNo` and `funProducts` on the checkout context, so this class has to settle on the same vocabulary.

For the outgoing calls I only switch names and keep behaviour. `recalcDiscount` keeps passing the snapshot, member, promotion coupons and `needRestTip` to `calculateDiscount`. The top-level category load keeps its `isStockView` and cashier-auth arguments under `queryDisplayTopOptions`. The recursive child load calls `queryChildOptions` with the category uid as it is, without `longValue()`; I still need to confirm that parameter type. The print condition keeps its shape and only reads `retailUseKitchen`, and I update the comment to match. The master-account refusal still returns true after the toast, now through `showResToastShort`.

For the incoming side, the simplest fit is plain public fields, like the rest of this class: `needsPayment`, the product-request uid, remarks and sent flag, `caseProductState`, `checkHistoryDisabled`, `skipCashierAuth` and `sellResetPending`. The take-out-paid and ticket-prepaid flags are set from outside through setters, so I keep those private with setters only. `isPaying` is different. `GlobalState.checkoutContext` gets replaced by a fresh instance, as the hang test does, and the block on a second checkout or hang during payment must not vanish with that swap. So I make it static rather than a per-sale field. The catch is that nothing resets it on a new sale, so whoever sets it must clear it on every exit path. That needs a look.

The four new operations are small, and each has an edge. `removeProduct` removes from `funProducts`, which may be null outside function modes, and removal depends on `Product` equality, so callers should pass the same object. `getStockNotEnoughProducts` walks `sellingData.pendingComboProducts` and keeps items for which `hasStock` fails at their quantity. It assumes that list is non-null, which I should check. `resetScale` nulls `weighAmount` and the weight, scale-weight and last-scale fields on `sellingData`, so the next reading starts clean. `rollbackPoint` sets the applied points and their money value to `BigDecimal.ZERO`, not null, because later arithmetic probably adds them in directly.

The class is `Serializable`, so the new instance fields become part of its serialized form. If sales get persisted or passed between components that way, I need to check whether a serial version id is pinned. The static `isPaying` is not serialized, which suits a runtime-only guard. Callers in the pay screen, the main activity and the hang code have to move in step; several are already shifting to the new names.

A test should drive a real sale through the renamed discount path. The hang test fits: a cashier, a fresh manager, one product at quantity 2. It then calls `recalcDiscount` and `buildSellingList`, hangs the sale with mark "8", reloads the cache, resumes, flushes and checks the cache is empty. Beyond that, I would pin down that `rollbackPoint` leaves both amounts at zero and that `resetScale` clears every weight field. I would also check that `getStockNotEnoughProducts` returns only the short combo items.